The loading test checks which creative tab several items and blocks land in, but the "sus" item is not covered. I want the test to confirm that the sus item sits in the Sussu tab, so that a misfiled item is caught when the mod loads.

The loading test in LoadingTest already pins a few creative-tab placements with assertSame. It checks that the Sussu tab's icon is the item form of a vanilla block, and that RubyItem and the item form of SapphireOreBlock both belong to NewMiningToolsItemGroup.tab. The sus item has no check, so if it ended up in the wrong tab, or in none, the test would still pass. The probable intent is that SusItem lives in SussuItemGroup, since that tab seems to exist for it, but I still need to confirm that against the SusItem source.

I'll follow the existing pattern: import SusItem and compare SusItem.block.getGroup() to SussuItemGroup.tab with assertSame. The tabs are static singletons, so checking identity is right. This check pins only the tab. The new ToolsTest covers item behaviour separately, so nothing else in this file needs to change.